The bind method of ActLikesForGirlLayoutBinding names its local views after their types. The names are frameLayout, customTitleView, linearLayout, twinklingRefreshLayout, textView and textView2. They say nothing about which view in the layout each one holds. Telling textView from textView2 means going back to the id next to the lookup. I want each local to carry a name that matches its layout id, so that the lookup chain and the constructor call are readable at a glance. This should match the renaming being done in the other binding classes. Behaviour must not change in any way.

Right now bind walks a nested chain of findViewById calls. Before each lookup it sets id, so the exception after the chain names the first view that is missing. Most locals are named after their class rather than their role. The constructor call at the end then reads as a row of anonymous types: frameLayout, customTitleView, linearLayout, twinklingRefreshLayout, recyclerView, textView, textView2. The numbered TextViews are the worst case. Nothing tells a reader that textView is first_text and textView2 is second_text, and a swap in argument order would be easy to miss.

The fix is a plain rename that follows each id. R.id.container becomes container, custom_title becomes customTitle, content_layout becomes contentLayout, refresh_layout becomes refreshLayout, first_text becomes firstText and second_text becomes secondText. recyclerView and dividerView already match their ids, as do llLikeTip, vLikeTipArrow and tvEmptyNotice, so I keep them. I could restructure the chain, for example with early returns, but that would touch control flow and risk changing which id gets reported. Limiting this to renames keeps the change easy to review and in step with the other binding classes getting the same treatment.

The edge cases are about keeping behaviour exactly the same. The assignments to id must stay in the same order, ahead of the same lookups. The null checks must guard the same variables. The root cast to FrameLayout must stay where it is, inside the constructor call, so a different root type still throws ClassCastException there. Most importantly, the renamed locals have to reach the constructor in the same positional order as before: root, container, customTitle, contentLayout, refreshLayout, recyclerView, firstText, secondText, dividerView, then the three tip views. The field names and constructor signature probably already use these id-based names. That is worth a quick check, but it does not affect correctness here.

No other code in this class needs to change, since the names are local to bind. A test should inflate the layout, call bind, and assert that each public field refers to the view with the matching id, especially firstText against secondText. A second test should remove one view and assert that the reported missing id is still the first one absent in the chain.